The viewer's gesture listener no longer lines up with the slider and wipe page-turn effects. Flings and double-taps in those modes write to state the effects do not use, so the listener does not build and flick or double-tap page turns do not reach the effect. Flings and double-taps should again drive the slider and wipe effects the same way they drive the JallaVo renderer.

In ViewerGestureListener, onFling sets touchHandler to EBLRightFlick or EBLLeftFlick on SliderMode (mode 1) and WipeMode (mode 2), depending on the sign of velocityX. onDoubleTap sets inputLocked on both and returns false. The field names in those effect classes have moved on. PageTurnView now checks sliderRenderer.flipping before it feeds the detector a synthetic ACTION_UP, so the slider's double-tap flag has to be flipping. The slider's flick direction goes into dragMode. WipeMode uses pageState for the flick and pendingRedraw for the double-tap. I only rename what each branch writes. Mode 3 keeps JallaVoRenderer.inputLocked. The control flow stays as it is, including the rule that a fling with zero horizontal velocity leaves the earlier gesture alone.

The two effects no longer share field names, so I write to each type's own field and do not force a shared name. Any other code that still reads touchHandler or inputLocked on these classes needs a check. A test should pin down three things. A positive or negative fling sets dragMode or pageState to the right flick and returns true. A zero-velocity fling changes nothing. A double-tap sets flipping or pendingRedraw and returns false.